The flash-sale (seckill) screens and the group-buy list misbehave in a few ways. Choosing a time slot that has no goods keeps showing the goods of the slot picked before it. Leaving the package page before its list has loaded can hit a fragment that is already gone. A slot that has not opened yet should count down to when it starts, under the "not started" label, not to when it ends. In the group-buy list, "new goods only" should list only items still marked new. Fix these and cover them with tests.

Today the spike tests cover the happy path: tabs over slots that all hold goods, adding to the cart, and opening a detail screen from a row. None of them covers an empty slot, a page closed mid-load, a slot whose start lies in the future, or the group-buy "new" filter after the server has changed its data. Those are the cases users hit, so the tests are where I start. The fixes in the screens themselves still need to be checked against each of these.

The empty-slot bug is probably in how the slot list is filled. When the response for the chosen slot has an empty goods array, the adapter likely keeps its old rows rather than being cleared. To reproduce it I append a slot to the fake server's "seckill" state, with seckill_id 5, act_cat 2, from_h -1, hours 48 and an empty goods array. I host a fresh PackageActivityFragment, wait until its list is filled, select tab 1 on R.id.tl, and assert the item count is zero. I edit the shared state inside synchronized (server), because the server thread reads it, and I remove the slot afterwards so later tests see the original data.

Leaving the page early is a lifecycle race. The fragment starts a request, it is removed before the reply arrives, and the callback then touches views or an activity that no longer exist. The test adds a PackageActivityFragment and removes it at once with commitNow. The tricky part is making sure the callback really runs before the test ends. Waiting on a fixed delay would be fragile, so I reach the OkHttp Dispatcher behind RetrofitUtils.getRetrofit().callFactory(), wait until runningCallsCount() is zero, and then idle the main Looper so the posted response is delivered. If a detached fragment still reacts to it, that shows up here as an exception instead of a silent pass.

For the countdown, I set the first slot's from_h to 2, so it opens within two hours and ends some hours after that. I open SpikeGoodsListActivity through the existing spike helper and assert that tv_data_hit shows the bra_hit_s string, the not-started label. For tv_endHint I parse its first two characters as hours and require a value below 3. A countdown to the end would be at least that large, while a countdown to the start would not be. I keep the bound loose on purpose, since the real clock keeps moving during the test. The change to from_h sits in a try/finally that puts back -1, so a failure does not leak into other tests.

For the group-buy filter, the existing test already checks sorting through tv_type_2. I then mark goods_id 9, the test kit, as is_new 0 on the server, tap tv_type_3, and wait for exactly one row. This shows that the filter asks the server again, or at least uses fresh data, rather than reusing the earlier list. The tap on the first row and the detail-screen check that follow still hold.

This test class also needs new imports: Looper, RetrofitUtils, Gson's JsonArray, JsonObject and JsonParser, and OkHttp's Dispatcher and OkHttpClient. The tests should pin down four things: an empty slot shows zero rows, a removed page survives its late reply, a future slot counts down to its start under the not-started label, and the "new" filter follows the server's current is_new flag.